Themes loaded through ThemeDao come back with some derived or secondary fields left stale or empty, because only the raw columns get copied from the cursor. Every theme returned by the DAO should be fully consistent, in lists and in single lookups alike, so callers stop seeing mismatched values.

Each query method in ThemeDao builds a theme by assigning the cursor columns one at a time: installTime, path, sceneId, guardedVersion, launcherMinVersion and so on. It then adds the theme to a list or, in the single-theme lookups, returns it. Nothing runs after that assignment, so any state on the theme that should be worked out from those fields stays at its default. I'm giving the theme class a syncFields method that brings that state into line, and the DAO has to call it at every point where a theme is fully filled in.

I could call it inside each setter, but these fields are plain public assignments, so there is nothing to hook into. One call just before the add in each of the three list loops is simpler. In the two single-theme methods, the call goes after the cursor block and is guarded for null, since nothing may match. The theme class itself still needs that method written, and other code that builds themes outside this DAO is worth a look. A test should load a theme through every query path and check that the synced fields match the raw ones, and also that a lookup with no match still returns null.